The account test suite has no coverage of logging out or closing an account from the mine tab. Add tests for both flows. To write them, the tests need to switch bottom tabs and check which tab is showing, and that ability is currently private to the app shell test.

Right now AppShellTest keeps two private helpers. One taps a bottom tab by finding its title text under navigationBar and clicking the parent view. The other reports the simple class name of the first fragment that is not hidden and is not in frameLayoutAd. The new logout tests need both: open the mine tab, then confirm the home tab comes back after logout or account closure. Copying the helpers into a second test class would create two versions that could drift apart. Since both tests already extend AccountTestSupport, I'll move the helpers there as static package-level methods and remove them from AppShellTest, along with the View and Fragment imports it no longer uses.

The base class then needs imports for Fragment and MainActivity. The shown helper depends on the tab fragments being added before any others, so I'll say so in its comment. It returns null if no tab is visible. The logout tests should check three things. First, the local login is cleared. Second, an IM UN_REGISTER frame is sent with the last token. Third, the mine tab gives way to HomeFragment. For account closure they should also check that logging in again fails.